The active ticket screen resolves its Koin scope through a helper class, `bj.KoinScopeKt`, whose name is unclear and which does not belong to the Koin Compose API. The screen should get the current Koin scope straight from Koin's Compose library, so the view model lookup depends only on the real library.

Right now the screen takes its `Scope` from `KoinScopeKt.currentKoinScope(restartComposer)`. It then resolves the view model through Koin against the `ViewModelStoreOwner`'s store, so the view model outlives recompositions. Where the `bj` helper comes from is unclear. Koin's Compose artifact already offers `currentKoinScope` on `KoinApplicationKt`. Calling that directly drops the helper and the odd import. The travel module is moving the same way: it is switching from a custom `Modules.define` to `ModuleDSLKt.module`.

The library entry point is a composable. At this level it takes the composer plus an extra int argument, for which I pass 0. Its meaning needs a check against the Koin version in use. The replaceable group and the owner check stay as they are. Other call sites of the `bj` helper still need a look, and so does the helper itself before it is deleted. A test should confirm that the screen still gets the same view model instance across recomposition, resolved from the active Koin scope.